The DataRepository class has a misspelled constructor property, `mCannelsItemsLoadingState`, which holds the per-channel loading state for channel items. The "Cannels" typo makes the code harder to read and to search, and it does not match how the rest of the class talks about channel items. I want the property renamed to a correctly spelled name, with every use inside DataRepository updated to match. Nothing should change in behaviour. Channel item observation, load-more triggering, and loading-done and error handling must all work exactly as they do today.

DataRepository takes a `LoadingItemsState` as a constructor property named `mCannelsItemsLoadingState`. Inside the class it is used in a few places. The channel items observable merges `onItemChanged(ch.channelId)` with the channel itself. `loadMoreChannelItemsIfNeeded` reads `getState` and calls `onLoadingStart` when the state is IDLE or DEF. The success path calls `onLoadingDone`, and `onLoadingError` forwards the throwable. The name is simply misspelled, and the misspelling spreads to every call site. I am renaming it to `mChannelItemsLoadingState`, singular "Channel" plus "Items", which reads naturally.

This is a rename of a private constructor property and nothing more. I am keeping the existing `m` prefix rather than also switching to plain Kotlin naming. Dropping the prefix would make this property differ from neighbours like `mCacheRepository`, and it would widen the change for no real gain. The `@Synchronized` annotations, the order of `onLoadingStart` before the request, and the merge ordering all stay as they are. The things to watch are outside callers. Whether or not the property is private, Kotlin code that passes it positionally is unaffected. Any caller using a named argument such as `mCannelsItemsLoadingState = ...` would break, though. DI modules or test factories that build DataRepository with named arguments probably need a look. I'll search the project for the old name before finishing.

No new test is strictly needed, since behaviour does not change. Existing tests should still compile and pass. If any of them construct the repository with a named argument for this parameter, they must be updated to the new name. A useful check is that a load-more call on an idle channel still moves the state to loading, and that a second call then falls through to the else branch.